The preference classes still use cryptic names: the bind override is `l`, it takes a `BoundViewHolder`, and some fields have one-letter names. Each preference should instead override the standard AndroidX Preference binding API by its real name. That makes the code readable and keeps it matching the library it extends.

Today AlphaSwitchPreferenceCompat overrides a method called `l` that takes `unnamed.BoundViewHolder`. It calls super and then sets the item view's alpha to 0.5 when `dimmed` is set and to 1.0 when it is not. The alpha goes on every bind because a recycled row keeps whatever alpha it had last. The name `l` and the holder type are unclear. In androidx.preference the matching hook is `onBindViewHolder(PreferenceViewHolder)`, so I switch the import and the override to those. The body stays as it is, including the dimming logic.

The sibling FloatingIconDrawablePreference needs the same rename. Its other cryptic accessors also give way to public API: `getContext()`, `getKey()`, `setLayoutResource`, and `PreferenceManager.getDefaultSharedPreferences`. Other files probably still reference `BoundViewHolder` or `l`, so I need to look through them. A test should bind a dimmed and an undimmed instance to the same holder, one after the other, and check that the alpha is reset each time.